The percent/discount picker rows in SubmitPercentAdapter no longer build. The adapter still uses the old view IDs for the row's text fields and container, but the item layout now names them `percent`, `value` and `valuePer`, so the generated binding has different fields. The adapter should be brought in line with the current layout without changing anything users see. Each row shows its percent and discount text on white with dark text, and the selected row is orange with white text.

In `onBindView` the adapter sets the row text from `bean.percentDesc` and `bean.discountDesc`, then resets the container to white and both labels to `_ff2d2d2d`. When `selectedBean` is non-null, it compares `percent` and `discount`. The matching row gets an `orange_FF8000` background and white labels, and every other row goes back to white. All of this goes through `binding.percentText`, `binding.valueText` and `binding.barLayout`. Those names no longer match the layout's IDs, so the generated binding class has no such members and the file fails to compile. The fix is a straight rename to `binding.percent`, `binding.value` and `binding.valuePer`. The other option would be to rename the IDs back in the XML. I'm not doing that, because the layout is probably shared with other code that already relies on the new IDs, and the companion coupon adapter is going through the same kind of alignment (for example `usageText`, `priceText`, `centerIcon`). I'll still confirm in the layout which view `valuePer` is, since it has to be the row container that the background colour went on before.

The selection logic and colours stay exactly as they are. That includes the redundant else branch that repeats the white defaults, and the null-`selectedBean` path, which keeps the defaults. A test or a manual check should confirm that only the row matching both `percent` and `discount` is highlighted. It should also confirm that a recycled row that was selected goes back to white with dark text when it is rebound to a different bean.